The applicant count on the apply-number screen shows only the size of the most recently loaded page. After scrolling to a second page it reports that page's count, not everyone loaded. The label should show the running total of applicants loaded so far across all pages.

Right now requestGetBaoListSuccessView sets tv_apply_number_num from bean?.baoList?.size before touching the adapter. The existing comment even says a second page of 7 shows 7 instead of the total. There is a further problem: when bean or its list is null, the string interpolation prints "null". The adapter already accumulates items. It uses setNewData when pageIndex is 0 and appends otherwise, so its data is the natural source for a running total.

I'll move the text update after the adapter branch and read userAdapter.data.size. I prefer that to keeping a separate counter, which could drift from what the list actually holds. Reading after the update means a refresh at pageIndex 0 resets the count correctly. A null bean no longer yields "null", though whether setNewData(null) leaves the adapter's data empty rather than null still needs a check. The paging logic below is unchanged. A test should load a full page of 20 and then a page of 7 and expect 27, then refresh and expect the new first page's size.